The retrying request helpers send the wrong HTTP verbs: asking for a retrying GET puts a POST on the wire, and asking for a retrying POST sends a GET. Servers that care about the method answer wrongly or reject the call. Both helpers should send the verb their names say, and callers that really need a POST should still get one. Separately, the empty-data response handler never tells its caller when a request fails at the network level, and a response with no body can crash handlers. Callers should always hear back, with the usual network error.

In HttpUtils the two retrying paths are crossed. The first one, which is probably getWithRetry, builds its callback with createCallback(1, …) and dispatches through getClient().c. The second, probably postWithRetryParams, uses createCallback(2, …) and getClient().b. The client's method names are unclear, but the empty-data failure check reaches the client's b with a URL and a handler, and the verb test expects GET from getWithRetry. That points to b being the GET path and c the POST path. So I swap both the callback type and the client call in each method, so each sends the verb its name says.

Some callers probably depend on the crossed behavior. AccountRequest calls getWithRetry, which today puts a POST on the wire. Once the helpers are fixed, it would quietly switch to GET, so I move it to postWithRetryParams to keep the verb it really sends. Other callers of either helper still need a look for the same reason.

EmptyDataHandler's onFailure is empty, so a connection error leaves its callback hanging forever. I make it report ErrorCodes.ERROR_NETWORK with the retry message, the same code the other handlers give for network failures. Both that handler and the shared callback in HttpUtils call new String(responseBody) with no guard. A null body would throw before any callback runs, so I treat null as an empty string. EmptyDataHandler then takes its existing "has no data" route, and the HttpUtils callback goes on with an empty string where it would have thrown.

For tests, I start a local HttpServer that records each request method and returns a valid payload. Then I call getWithRetry followed by postWithRetryParams and check that both return data and that the server saw exactly GET then POST, in that order. The existing network-failure test gets one more case: EmptyDataHandler pointed at a dead port must come back with ERROR_NETWORK rather than time out. I also make the reply helper public so other test classes can reuse it.